The forgot-password fragment names its email argument key constant with a stray lowercase letter, unlike the matching constant in the reset fragment. This makes it awkward to read, search and keep consistent. It should be spelled properly, and argument passing must keep working unchanged.

ForgetPasswordFragment declares the constant ARG_EMAIl for the "email" bundle key. newInstance uses it to store the mail argument, and onCreateView uses it to read the argument back into email. The only problem is the spelling. ForgetPasswordResetFragment already spells the same key ARG_EMAIL, and the reset fragment is being tidied at the same time (smsCode, mobile), so the inconsistency stands out.

I'm renaming the constant to ARG_EMAIL and updating all three uses: the putString, the containsKey and the getString. The string value stays "email", so bundles written under the old name are still read correctly and the fragment behaves the same. The constant is private, so nothing outside the class can reference it and there are no other callers to fix. A test only needs to confirm that an email passed to newInstance still ends up in the email field, and that leaving it null keeps the key out of the arguments.